The job tests carry job numbers like "J83:" or "(J83-J91)" in their Javadoc, in PhoneJobsTest, ConferenceJobsTest, ContactJobsTest, MainJobsTest and probably more. Those numbers point to an outside job list that the code base does not hold. They drift whenever the list is renumbered, and they tell a reader nothing the sentence after them does not. Some are already odd: two conference tests both say J78, and one contacts comment covers "J50 and J52". The comments should say what each test checks, with no numbering, so they stay true on their own.

Right now each test class in the job suites opens with a class comment that names a range of job numbers. PhoneJobsTest's says "SIP phone and call log jobs (J83-J91)". Each test method's Javadoc then starts with its own tag, such as "J84:" before the description of the VoIP call that mutes, sends DTMF and hangs up. The text after the tag already says what the test checks. The tag only links to a numbered job list kept somewhere outside these files.

That link is where the trouble comes from. The numbers do not match anything in the code, so a reader cannot follow them. They also go stale without any warning when the job list is reordered. The other classes show the problem has started. In ConferenceJobsTest, bookedConferenceIsCreated and bookedOnALaterDayAtAnEarlierHour both claim J78. In ContactJobsTest, one comment covers "J50 and J52" and sits between tests tagged J51 and J53. MainJobsTest's class comment lists J16-J24 next to J12, J41 and J106. Keeping these numbers consistent would mean tracking an outside document by hand, and nothing checks them.

I could fix the numbering so it is consistent, or add a table that maps numbers to tests. Both keep the outside dependency and the upkeep. The test method names plus the prose already identify each case, so I will drop the tags. That leaves each comment's description as it is. Where a sentence began right after the tag, I will capitalise its first word, so "J85: bob's call rings alice" becomes "Bob's call rings alice". The class comments lose only the parenthesised job numbers. MainJobsTest's class comment also has inline numbers, and once they are gone it still reads well without rewording: "the unread notification and its tap".

A few cases need care. Multi-line Javadoc blocks, like the one above the quick-reply test in PhoneJobsTest, have the tag on their first body line. Only that line changes, and the continuation lines stay as they are. ContactJobsTest's combined "J50 and J52" sentence has to start with "Dave" and still describe both creating and dissolving the team. Text in a comment that is not a job tag must be kept, such as the Chinese labels 电话 and 消息 in ContactJobsTest. I will also leave Javadoc that never had a tag alone, and I will not touch test bodies, names or annotations like the @Config qualifiers on PhoneJobsTest.

This goes beyond the four files above. There are probably other job test classes with the same tags, so I should search the test sources for the pattern of "J" followed by digits in comments and clean them all in the same pass. A half-done sweep would leave the same inconsistency, spread more unevenly. I also need to check whether any helper, base class such as TwoUserTest or ContactTest, or build script refers to these numbers in comments or test filters. Anything that selects tests by job number would break quietly.

Since only comments change, behaviour stays the same and no new test is needed. The check is that the suites compile and run exactly as before, with the same test methods found. A search for job tags in the test tree should then come back empty, apart from anything I choose to keep on purpose.